The transfer/scouting canvas decides key handling by switching on raw integers from getGameAction (1, 6, 2, 5, 8). It also sets the stroke style with bare 1 and 0 around the dotted separator under the player type line. A comment had to explain what those numbers mean. This is hard to read and easy to get wrong when the screen is edited. Please make the navigation, FIRE handling, key-repeat filter and stroke-style calls say what they mean, to match how the league stats screen is being tidied. Behaviour must not change.

Right now keyPressed switches on getGameAction(n) with case labels 1, 6, 2, 5 and 8. A comment above the switch maps them to UP, DOWN, LEFT, RIGHT and FIRE. keyRepeated checks the same four direction numbers before forwarding to keyPressed. In the paint code the separator at y 155 is drawn after setStrokeStyle(1), and the style is reset with setStrokeStyle(0). Anyone reading the switch has to check the comment to know which branch is which. The mode-specific branches, such as focusRow limits in mode 2 and paging in modes 3 and 4, are long enough that the bare number at the top of each case is easy to lose track of.

The fix is to use the names MIDP already gives me. The class inherits UP, DOWN, LEFT, RIGHT and FIRE from Canvas, and Graphics supplies DOTTED and SOLID. I could keep the numbers and improve the comment, or declare my own local constants. But the platform names are the real source of truth. Once the labels say UP or FIRE, the mapping comment is no longer needed, so I drop it. The other canvas is getting the same treatment, so both screens will read alike.

There should be no change in behaviour. The comment I am dropping gives these exact values for the five game actions, and DOTTED and SOLID are the MIDP stroke constants 1 and 0. The case labels stay compile-time constants, so the switch still compiles. The order of the cases and the fall-through of every branch stay as they are, and each case still ends with repaint and return as before. The keyRepeated filter still passes only the four directions, so soft keys and FIRE still act once per press. That matters because holding FIRE must not post several bids or removals.

A test should check that each direction still moves focusRow, selectedRow or page as before in each mode, and that FIRE on a row or the header does the same thing. It should also check that holding FIRE fires only once while holding a direction repeats. The separator should still look dotted, and the text drawn after it should be solid.